Players have no money balance. Nothing stores a per-player amount of money, so procedures such as withdrawing a euro note cannot check or deduct a value, and the player's client has no idea what the server thinks the balance is. We want each player to carry a money value ("Dinero") that the server keeps authoritative and that reaches that player's client once the server marks it changed.

Right now the mod constructor only registers items, blocks, fluids and fluid types on the mod event bus. There is no per-player storage and no network payload, so a withdraw procedure like Trpara2Procedure has nothing to read or subtract. I'm putting the state in a NeoForge data attachment: a PlayerVariables object holding Dinero and a dirty flag, kept in its own DeferredRegister of attachment types. For syncing I'd rather mark it dirty and send on the next player tick than push a packet on every write. Several writes then collapse into one message, and an unmarked change is deliberately not sent.

This file needs two additions. The attachment register has to go onto modEventBus, or PLAYER_VARIABLES never resolves. A RegisterPayloadHandlersEvent listener then registers the sync payload with its stream codec and handler under version "1". I'm registering it bidirectionally, which probably needs a look later, since only the server is expected to send it. Tests should cover three things. Withdrawing only deducts when the balance is at least the note's value (7 becomes 5, 1.5 stays 1.5). A marked change reaches the client after one tick and not before. An unmarked change doesn't reach it. ModLoadingTest also gains the new register class.